On the order confirmation screen, each supplier row has a text field where the buyer can leave a message. When the list scrolls and rows get reused, the messages go wrong. Text typed in one row can end up showing in another row. A single edit can be reported for several suppliers at once, and the wrong message can be attached to a supplier. Each row's message field should keep exactly what the buyer typed for that supplier through scrolling, and an edit should report a message only for the supplier whose row was edited.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.buyer_market` with a fresh anonymous `TextWatcher` on every bind. It never removes the earlier one. Once a holder is recycled, its EditText collects watchers from every position it has shown. Any text change then fires all of them. Each one posts a `LeaveAMessageEvent` carrying the supplier id of its own captured `position`, so one keystroke can overwrite messages for unrelated suppliers. The bind also never sets the EditText's text, so a reused row still shows whatever the previous row held.

My fix has two parts. First, I keep the current watcher on the holder as a field. On rebind I remove that watcher before setting the text, then add a new one for the current position. Second, the adapter needs to remember what was typed for each position, because the view cannot be trusted once it is recycled. I'll store the messages in a `SparseArray<String>` keyed by position. The watcher writes into it in `afterTextChanged`, and the bind restores it with `setText(mBuyerMessages.get(position, ""))`. The order matters: remove the old watcher, set the text, then attach the new watcher. If `setText` runs while the old watcher is still attached, that watcher fires and stores the new row's text under the old position. It would also post an event for the wrong supplier. I considered reusing one watcher per holder and pointing it at the current position through a field or tag. That could work, but remove-and-replace changes less and keeps the existing closure over `position` and `holder`.

There are edge cases. Rows never edited get an empty string, which clears leftover text from the recycled view. Keying by adapter position assumes the list doesn't reorder or insert rows while the screen is open. That is probably true for a confirm-order screen, but someone should check wherever `mOrderGoodsList` gets changed. Restoring text with no watcher attached means no event is posted on bind, so only real user edits post events. That matches what the event is for.

A test should cover this: scroll a long list so holders get recycled, type in one row, and check that exactly one event is posted, with that row's supplier id. Scrolling back should show each row's own message, and untouched rows should stay empty.